Swipe-to-delete in the notification inbox misbehaves while a search is active. The list on screen then shows only matching rows, but a swipe can remove a different notification from the full list. Swiping an unread notification also may not delete it from storage, so it comes back. Undo can put a row back in the wrong visible slot, and a data refresh wipes out the search results. A swipe should delete exactly the row the user swiped, whether or not it is read, and undo should restore it. The list should keep honouring the current search text.

In onSwiped the code takes the adapter position and uses it to index lstNewNotification, the full list. While a search is active, the adapter holds its own filtered copy in adapter.lstNotification, so the position belongs to that copy and can point at a different item in the full list. The same wrong index is used for removeAt and stored for undo. Undo then calls notifyItemInserted with a position in the full list, which also need not match the filtered view. So I read the item from adapter.lstNotification[position] instead. I store its index in the full list via indexOf, so undo reinserts it where it belongs, and I remove it from both lists by identity. I take it that clearNewNotificationUsingKey deletes only read rows. An unread row would therefore survive in the DAO and reappear on the next emission. To prevent that, I call updateNewNotification(true, sbnKey) before the delete.

On undo I don't try to work out where the item lands in the filtered copy. I re-run filterNotifications with the text in edtSearch, which rebuilds the adapter's view from the full list. The item then shows up only if it matches the search. This is simpler than mapping positions between the two lists. The LiveData observers have the same problem: they push the whole lstNewNotification into the adapter with setNotifications, which discards the filter. Both should go through filterNotifications with the current search text. That also covers the Room re-emission that the delete itself probably triggers.

Edge cases are an empty search string, which should show everything, and an item that no longer matches after undo. A test should open the inbox with several notifications and type a search that narrows the list. It should swipe the visible row and check that exactly that title is gone, both from the screen and from the DAO. It should also swipe an unread row and confirm it does not return after the database emits again.